The chat channel list fails when no channel state arrives within 2 seconds of subscribing, or within 2 seconds of the previous state. On a slow start or a quiet list, users lose the channel list for no real reason. The list should keep waiting for channel updates instead of failing on a timer.

Today UserStateMapper.apply takes presenter.channelsHandler.observeChannels(), puts a 2-second timeout on it, moves to the main thread and maps each state through ViewModelMapper. The timeout resets on every emission, so any 2-second gap between channel states ends the stream with an error. A gap like that is normal: nothing new may happen in the channel list for a while. The timeout punishes silence, not failure. I considered raising the limit, but any fixed value still cuts off a quiet list, so I drop the timeout and its TimeUnit import and leave the observeOn and map as they are. If a real failure in the channels source has to reach the user, the source itself should report it; I still need to check that.

The tests change with this. ChatJobsTest probably worked around the timer: it pre-read the current user and set up the SendBird sync cache in signUpToChat, and ran a warmUp visit of ChatActivity. Both exist only to beat the 2 seconds under Robolectric, so they go. The teardown also resets the computation scheduler handler through RxJavaPlugins. A test should pin down that the channel list still shows channels when the first state arrives more than 2 seconds after subscribing, without any error.